On the invite-member screen, tapping "select group" should load at most one visible menu that has a group, from local data only. Today the fetcher is built as a raw, cast type and handed straight to `loadMenus`, which probably no longer fits the menu-loading API.

Today the select-group branch builds a raw `Fetcher`, casts the result, and caps it with `setMax(1)`. It then turns off the server with `enableServer(false)` and passes the fetcher directly to `loadMenus`. Its filter returns -2001 for a non-null, visible `Menu` that has a group, and -2002 for anything else. Because the type is raw, the lambda's element type is not checked, and the cast hides whatever `setMax` returns. I want to declare the fetcher as `Fetcher<Menu>` with an explicit type argument and drop the cast. I still need to check that `setMax` returns the typed fetcher so that the assignment compiles.

`loadMenus` probably expects a `com.lanritra.api.Matcher<Menu>` now. Other callers may depend on that signature, so I will leave `loadMenus` alone and wrap the fetcher with `setMatchable` at this call site. The `instanceof Menu` check becomes redundant, but it is harmless, so I keep the filter as it is. A test should show that this path still returns one result at most, never asks the server, and only accepts visible menus that have a group.